The address-management tests cover tax-invoice addresses, meaning setting a primary and deleting one, but nothing exercises the delivery-address side end to end. Nothing checks that a user can add a new delivery address through the map and house-number screens, see it in the list, make it the default and then delete the old one. The test setup also can only seed exactly two saved addresses, which does not fit a scenario that starts with one. A leftover debug print in an existing test clutters the output and should go.

The test class seeds accounts with a helper, twoSaved, that always writes two addresses numbered "1" and "2" of a given kind. Address "1" is marked primary_address "yes" and the other "no". The existing tax-invoice test relies on that. The new delivery scenario wants somchai to start with a single shipping address, so that the list has one row before the user adds another. I could write a second helper for one address, but that would duplicate the JSON-building loop. I would rather make the helper take the address numbers as varargs and call it saved. The primary flag still depends on n.equals("1"), so any call that includes "1" still gets exactly one primary. The billing test becomes saved(..., "1", "2") and behaves as before. The shipping seed needs its own extra fields: type_shipping, latitude and longitude. These go through the existing extra string.

The new test opens the shipping list and taps containerEmptyData to start adding, then accepts the btnPositive dialog. That dialog is probably a location prompt. The map screen needs a moment before its confirm button does anything useful. So I sleep briefly, restoring the interrupt flag if the sleep is interrupted, and then call app.settle(). A fixed sleep is blunt. But I don't know of a driver hook that waits on the map's own timer, so I keep the delay short and settle afterwards. After that the test confirms the location, types a house number "99/1" and a soi/road, taps btnNext and btnConfirm, and asserts the list shows "99/1".

Next the test taps btnSetPrimary at index 1. The new address should sit second, since the seeded one is primary and presumably listed first. The assertion checks the exact text "Default" on tvSetPrimary at index 1, not just that the tap went through. Then it deletes row 0 and confirms through btnNegative, which the billing test also uses as the delete confirmation. Finally it asserts "1 Silom Rd" is gone.

One edge case is the row order after the primary changes. If the list re-sorts primaries to the top, index 0 would then be the new address, and the deletion assertion would catch that. I also drop the stray System.out.println(app.show()) from the earlier billing test, because it only adds noise. The helper's javadoc should stop saying "two".